Switching the look and feel from the File menu breaks the HTTP client's URL box and the TCP tunnel's host box. The new look and feel gives each combo box a fresh editor, and that editor loses the margin and behaviour the tool set up. URL validation and the Send button stop tracking what the user types, and the host field no longer selects its text on focus. Both boxes should keep working after any number of switches.

Right now AddressBarController sets the URL editor's margin in its setup code, and initWidgetListeners attaches the document listener and focus handling to the editor component once. TcpTunnelViewActionPanel does the same for hostnameCombo's margin and its select-all focus listener. A look and feel switch runs updateUI on the combos, which installs a new editor and drops the old one, and everything attached to the old one goes with it. Validation and the enabled state of Send then probably reflect a stale editor, or nothing at all.

I'll put each editor's setup into its own method and have a shared helper in MiscSwingUtils run it right away and again whenever the combo fires an "editor" property change with a non-null value. Subclassing the editor or overriding updateUI on each combo would also work, but a property listener leaves the widgets as they are and covers both boxes. The tests switch to Nimbus before typing. For the HTTP client, the test checks that Send becomes enabled and that the echoed PUT body comes back. For the tunnel, it checks that focusing the new host editor selects its text. The tunnel test switches back to Metal before asserting, so a failure there doesn't leave Nimbus active for the other tests.